The product editor's barcode scanner is set up through fields and calls whose meaning is unclear, and it borrows its capture screen from the order package. Scanner setup should read plainly: one-dimensional product barcodes, portrait locked, beep on. The result must still arrive as a barcode read.

Right now the scan method in HomeProdutoEdicaoActivity builds an IntentIntegrator and assigns `integrator.c = IntentIntegrator.f` and `integrator.d` to a capture class. It then calls `c(true)`, `b(true)` and `a()` to get the intent. Nothing there says which formats, orientation or sound setting is meant. That makes it hard to check against the product-list screens and the seller-code activation, which start the same scanner. I am switching all of them to the named calls: setDesiredBarcodeFormats, setCaptureActivity, setOrientationLocked, setBeepEnabled and createScanIntent. Products use ONE_D_CODE_TYPES and activation uses QR_CODE, so the difference is visible.

The portrait capture screen now lives in the drawer package as a subclass of the library's CaptureActivity. That lets the import from the pedido package go. This file probably sits in the same package, but I still need to check that. Request code 990 must stay, because onActivityResult treats it as a barcode read. A test should check that the built intent asks for one-D formats, targets the portrait capture class, locks orientation, enables the beep, and is started with 990.